Each right-side player panel uses its own names for showing and hiding its content. Speed uses show/hide, others use initView/releaseView, release or removeViews. The panel service cannot drive them all the same way. Every panel should answer to one shared show/hide contract so that opening or closing any panel works uniformly.

Right now SpeedViewImpl's show() inflates player_right_area_bit_stream into the container on every call, finds rateListView and wires it up. hide() clears the container with removeAllViews. The other panels do the same job under different names: initView/releaseView for barrage and audio track, release for the episode panels, removeViews for subtitles. A common PanelView-style interface therefore has nothing to call uniformly. I'm renaming show and hide to onShowRequested and onHideRequested across all the panels. I'm not adding adapters, because each panel already has one method that shows it and one that hides it.

The bodies stay as they are. Speed still re-inflates on each show, and the hide/removeAllViews pairing keeps views from piling up. The interfaces, such as SpeedView, have to declare the new names, and callers that use show()/hide() need a look. The presenter-side hide probably becomes hidePanel, as in the subtitle panel. A test should check that repeated show/hide cycles leave exactly one inflated layout in the container.